The thumbnail test for pictured entries builds its picture in a way the editor never does: a paragraph-anchored image sitting on a placeholder character in its own paragraph. Real entries get pictures the way the editor's image handler inserts them, anchored to the page at the start with no placeholder. The test should use that real shape, so the thumbnail path is checked against what users actually save.

Right now the pictured entry is the text "A walk" followed by a newline, a \uFFFC object-replacement character and another newline. It has a PARAGRAPH_ANCHOR AnchorSpan over 7..9 and the ImageSpan over 7..8. As far as I can tell, the editor's ImageAndTagHandler inserts pictures differently: a PAGE_ANCHOR anchor at a zero-width position at the start. I should confirm that against the handler. If the thumbnail code only finds images covering a placeholder character inside a paragraph, this test passes while real entries may show no picture. That is the gap I want the test to expose.

So the text becomes just "A walk". I'll build the anchor with AnchorType.PAGE_ANCHOR and give both the anchor and the ImageSpan the empty range 0..0. I'll keep the image size, wrapping mode, offsets and green bitmap as they are, so the existing assertions about the picture still apply. The edge case here is the zero-length span at offset 0. The thumbnail extraction probably needs to find image spans even when they cover no characters, and it still needs a look whether the current code does. The test should pin down that a page-anchored, empty-range picture still shows up in the entry's thumbnail.